The ad views and their tests find child views by bare integers: 100 for the image, 101 for the web view, and 103 and 104 for the close buttons inside and outside the ad. Each number is repeated in the image and insert views, in the base view's close and layout code, and in several tests. Nothing in the code says what a number means or ties the places that set an id to the places that look it up. Every view id should be defined once under a descriptive name and used that way everywhere, with the ads behaving exactly as they do now.

Today `InsertView` and `BannerView` call `setId(100)` on the image, and `BaseView` calls `setId(101)` on the web view. `BaseView` then finds these views again through `SDKCommonFunc.getChildViewByTag` with the same literals, both when closing an html ad and when placing the logo and mark next to the ad. The tests repeat the numbers: `InsertViewTest` looks up 100 to tap the image, 103 to press the in-ad close button, 101 to reach the web view, and 104 to check the close button outside the ad. Nothing ties a number to its meaning, so renumbering one setter would quietly break a lookup somewhere else. The close-button ids are probably set in the base view's close-button code, which still needs a look so those setters change too.

I'll put the ids as named constants in the shared `Constant` holder under `com.weltaria.api.utils`: `VIEEWID_IMAGE`, `VIEEWID_WEBVIEW`, `VIEEWID_CLOSE_IN_VIEW` and `VIEEWID_CLOSE_OUT_VIEW`. I'll spell them the same way everywhere, even though the spelling is odd, so that every reference compiles. I prefer this to Android resource ids because the views are built in code and their ids are already assigned by hand. It also leaves the values unchanged, so layout rules that depend on `getId()` behave as before. While I'm in `BaseView` I'll replace the `-1` passed to `addRule` with `RelativeLayout.TRUE`, which has the same value. In `NativeAds` I'll give action types 1 and 2 named constants in the same way.

The tests are the main guard. `InsertViewTest`, `BannerViewTest` and `BaseViewTest` should look views up through the same constants the production code uses. Each should still find a non-null view and see the same events: ok, shown, click, closed for the image insert, and the close button outside the html ad. That pins the naming down without hard-coding the numbers a second time.